The registration screens pass data to one another through intent extras. The keys are typed out as raw strings ("RegistrationInfo", "imei", "SOS Service Register") at every call site, so a typo or a rename on one side silently breaks the hand-off. All senders and receivers should use one shared set of key names.

Right now RegistrationInfoActivity reads the registration info with intent.getSerializableExtra("RegistrationInfo") and casts the result to GeosRegistrationInfo. It then starts RegistrationActivity with the literal keys "SOS Service Register", "RegistrationInfo" and "imei". RegistrationHelper repeats the same three literals in both of its branches. Nothing ties these strings to what RegistrationActivity reads, so a mismatch only shows up at runtime. In the reader's case that is the cast throwing, because the extra comes back missing. I will point all of these at constants on SettingsActivity: MODE_REGISTER, REGISTRATION_INFO and IMEI_BIVYSTICKSERIAL. SettingsActivity probably already acts as the home for intent keys, so I am not starting a second place for them.

The risk is that a constant's value differs from the old literal. Any reader I don't touch, such as RegistrationActivity's own getXxxExtra calls, would then stop finding its data. I need to check every consumer and switch it to the same constants. The name IMEI_BIVYSTICKSERIAL also suggests the key may now carry a device serial as well as an IMEI. A test should start RegistrationInfoActivity with the info extra and check that the forwarded intent carries all three extras under the shared keys.